When a stay is saved and it overlaps other stays, the segments are regenerated. The regenerated segments lose the pet and cleaning settings of the existing stays that the save did not touch. Saving one stay should keep those settings on the other stays instead of quietly resetting them.

In handleSaveFromOverlappingStays I update state.weeks.nights with the incoming segments and then call splitIntoSegments. The petsIncluded and cleaningOptions maps passed to it come only from segments.petsIncludedByStayID and segments.cleaningOptionsByStayID. Overlap handling can change the nights of stays that are not part of the incoming segments. Those stays' IDs are then missing from both maps, so their pet and cleaning values probably fall back to defaults when the segments are rebuilt and handed to handleSaveStay.

The fix is to build each map from the existing stays first, using state.stays.getPetsIncludedByStayID() and getCleaningOptionTypeByStayID(), and then apply the segment maps with Kotlin's map plus. With plus, the right-hand entries win on a key clash, so the user's edits still take priority. I also update the comment above the call to say this. A test should save an overlapping stay and check two things: a neighbouring stay keeps its pets and cleaning values, and the edited stay carries its new values rather than the old ones.